The parameter that carries a download's Content-Type, such as "video/mp4", is named `folder` across the download-to-scan path. The name misleads readers into thinking it is a directory. It should be named for what it holds, and no behaviour should change.

In MediaScanner.scan, the second argument is called `folder`, yet its own javadoc calls it the MIME type of the file. The only use is passing it to MediaFileBuilder.toMimeType, and the result picks the mime array for MediaScannerConnection.scanFile. The same value runs through the Callback.onResponsed interface of MediaDownloadHttpImpl, Downloader's DownloadCallbackImpl, MediaFileBuilder.update and toMimeType, and all of them call it `folder`. Its javadoc there says it is the answer's Content-Type and may be null. A reader could easily pass a directory path there. I rename it to `contentType` everywhere and fix the @param tags to match.

This is a pure rename, so signatures keep their types and callers need no changes. The null handling in toMimeType, and the null mime array passed to scanFile when no media type matches, both stay exactly as they are. Any other implementors of onResponsed probably deserve a look for consistency, although Java does not require parameter names to match. Existing tests should still pass unchanged. A useful one would pin down that toMimeType maps "video/…" and "image/…" inputs, including inputs with surrounding spaces or mixed case, and returns null for null.